The payment screens, starting with the CCAvenue one, use Java 8 lambdas and method references. The app needs to build where those language features are unavailable, so these callbacks should compile there. Payment results must still reach the order confirmation exactly as today.

CCAvenueActivity passes a lambda taking (paid, reference) to CCAvenuePayment.start. It calls OrderConfirmation.show with the activity, code "8", PAID or FAILED depending on paid, and the reference. That lambda probably targets CCAvenuePayment.Callback and its onAnswer method. So I write an anonymous implementation of that interface instead. I don't turn on Java 8 support in the build, because the point is to work without it. The trap is `this`: inside an anonymous class it means the callback, not the activity, so I must write CCAvenueActivity.this.

The same rewrite is needed wherever lambdas appear. That covers GooglePay, PayU, Paytm (including its Volley listeners), the Cashfree method reference, and the threads in GatewayRequest. In those threads, captured locals such as reply and the caught exception must be declared final. A search for any remaining lambdas is still worth doing. A test should check that a paid answer shows PAID with code "8", that a failed answer shows FAILED, and that the reference passes through unchanged.